IdentifyCallable checks its native handle through an unclear helper, f.v.w.b.n, so a reader cannot tell what the check guarantees. The guard should say plainly that it is a state precondition, matching how the rest of the codebase is being cleaned up, and behave the same as before.

Before calling nativeIdentifyLanguage, IdentifyCallable asserts that jni.g_3 is non-zero through f.v.w.b.n. That name hides its meaning. The same helper family appears elsewhere: f.v.w.b.n guards a non-null instance in ModelReleaseRunnable, and f.v.w.b.l checks non-null options in ModelManager. Those sites are moving to Preconditions.checkState and Preconditions.checkNotNull from com.google.android.gms.common.internal. So here I import Preconditions and call checkState on the same condition, jni.g_3 != 0L. It is a boolean state assertion, not a null check on an argument, so checkState is the right match and not checkNotNull.

The condition, the truncated text, the bytes in charset q.a and the confidence handling all stay exactly as they are. I still need to confirm that f.v.w.b.n throws the same exception type as checkState, probably IllegalStateException. A test should show that a zero handle throws before the native call and a non-zero handle reaches it.